When the career-type list from the server contains a kind that has no form, such as "获奖经历", the add-experience screen still offers it. The tab titles then stop lining up with the forms, so picking a later kind opens the wrong form. Kinds without a form should not be offered, and each picked kind should open its own form.

Right now `onCareerTypeListLoaded` stores `rsp.career_data` unfiltered in `careerData`. The later loop over `rsp.career_data` adds a tab title for every entry, but only entries with `dict_value` "1" to "5" get a fragment. One extra kind in the response therefore pushes every later title one slot ahead of its fragment. The picker is probably built from `careerData` too, so the extra kind also shows up there, and a chosen index lands on the wrong page.

I will filter once, at the point where `careerData` is assigned, keeping only `dict_value` "1" through "5". The tab loop then iterates `careerData` rather than the raw response. This keeps titles, fragments and the picker driven by the same list. Skipping the title only inside the loop would not work, because the picker would still show the kind that has no form. The default label becomes the first kept entry. It is still blank when `career_data` is null or nothing survives the filter.

The test should load a response with an extra kind and check two things. First, "获奖经历" is not shown. Second, choosing wheel item 4 and confirming opens `EducationFragment`.